The marquee's drawing thread is fragile when the surface or the view changes while a frame is being drawn. If the holder is cleared, or the view stops running partway through a frame, the locked canvas may never be posted back, or the holder is used after it has become null. That can freeze the surface or crash. Entities added or removed from other threads while the draw loop walks the lists can also throw. Each frame should always release the canvas it locked, and should stay consistent while other threads change the entity queues.

Right now `drawFrame` checks the `holder` field, synchronizes on it, then reads the field again for `lockCanvas` and for every `unlockCanvasAndPost`. Another thread can set that field to null at any point, probably when the surface is torn down. So the field might be null at lock or unlock time even though it passed the first check. Also, each unlock at the end of the frame is guarded by `marqueeView != null && marqueeView.isRunning() && canvas != null && holder != null`. If the view stops running after the canvas was locked, the canvas is never posted. The surface stays locked, and the next lock or a surface change can misbehave.

My fix is to read `holder` once into a local `surfaceHolder` and use that local for the null check, the monitor, the lock and the final unlocks. A lock and its unlock then always go to the same object. The rule for releasing becomes simple: if this frame got a non-null canvas, post it through `surfaceHolder`. Whether the view is still running doesn't matter once the lock is held. I'm not re-checking `holder` or `isRunning()` before the unlock, because that is exactly what leaks the lock.

For the entity lists, the loops over `activeEntities` and `pendingEntities` walk by index and remove elements. If another thread adds or clears entries at the same time, the index can go out of range. I'll wrap each loop in `synchronized (this)`. That only helps if the code that changes these lists also locks on the thread instance. I still need to check the add and clear paths and make them synchronized on `this` if they aren't. The `size() > 0` check on `pendingEntities` stays outside its lock. The existing `isEmpty` check inside the loop still guards against the list emptying while the loop runs.

A test should stop the view, or null out the holder, right after `lockCanvas` returns. It should then check that the canvas is still posted exactly once and that no exception is thrown. A second test should add and remove entities from another thread while frames are drawing, and check that no index or concurrent-modification error appears.